Logging across the Android codebase still goes through the in-house `logging.Logger` facade. We want every call site, including the phone number formatter's parse-failure message, to log through Timber. That way there is one logging mechanism and a single place to plant trees and control output.

Right now `PhoneNumberFormatter` catches `NumberParseException` when `phoneNumberUtil.parse` fails. It then logs an info-level message with `Logger.i`, naming the exception message, the input number and the country code. The goal is to move off `logging.Logger` everywhere, so this call and its import have to go. `Timber.i` takes a message string the same way, so the info level and the message text stay exactly as they are. Only the import and the receiver change.

The same swap applies to the other call sites, each mapped by level. `Logger.log` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`. Where a throwable was passed first, it stays first. I still need to check that a Timber tree is planted somewhere, probably in the Application class, or these messages will be dropped. A test could confirm that invalid input still returns the fallback and logs at info level.